In PopUp, the local variable holding the per-minute calorie rate for being still is misspelled as "stil_cal". It sits beside walking_cal and running_cal and reads like a typo. Fix the spelling so the name is consistent and easy to read, with no change in behavior.

PopUp computes three per-activity calorie rates by calling Utilities.get_activity_calories with 500, 1500 and 4500. The first rate is stored in "stil_cal", which breaks the pattern of walking_cal and running_cal and also looks odd next to still_cal_day, which is spelled correctly. The rate is used once, to compute still_cal_day as the minutes left in the 1440-minute day multiplied by that rate. I'll rename it to still_cal and update that one use.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. There are no edge cases and no change in values: the same call feeds the same multiplication. I'm leaving the snake_case naming style alone because changing it would touch far more than this typo. No new test is needed. It's enough that the code compiles and that still_cal_day comes out the same for a given minutes_gone.